The dial actions are built from the raw string "android.intent.action.DIAL", both in the service detail screen's contact and service phone buttons and in the nurse fragment's hotline. A mistyped literal would fail quietly at runtime. These places should use the framework's named dial action so the compiler checks it, while tapping still opens the dialer with the number prefilled.

In ServerDetailActivity two click paths open the dialer. One calls setAction with the literal "android.intent.action.DIAL" and reads company.getContactsTel() at tap time. The other builds new Intent("android.intent.action.DIAL") with serivceItem.getTel(). In NursePeopleFragment the "服务热线" branches pass the same literal to the Intent constructor for each district. The string equals Intent.ACTION_DIAL, so behaviour is correct today. The only risk is a typo that the compiler cannot catch. I'll switch every use to the constant and leave the tel: URIs, the lookup timing and the startActivity calls as they are.

I am keeping ACTION_DIAL and not moving to ACTION_CALL, because the existing comment says the user places the call. That also means no CALL_PHONE permission is needed. Other dial literals probably exist elsewhere and should be found with a search. A test only needs to check that the fired intent's action is Intent.ACTION_DIAL and its data is the expected tel: URI.